In PreviewBeforeClassActivity.onCreate, the two intent extras are held in locals with generic names (stringExtra, stringExtra2). A reader cannot tell which one is the courseware id and which is the timetable id without checking the key strings. That makes it easy to pass them to the fragment in the wrong order. The locals should say what they hold, and behaviour must stay exactly the same.

Right now onCreate reads "coursewareId" into stringExtra and "timeTableId" into stringExtra2. Each is replaced with an empty string when it is null. Both then go positionally into PreviewBeforeClassFragment.Companion.newInstance together with the "flag" int, which defaults to 0. Because the two strings have interchangeable types, the only thing that shows the argument order is correct is the key lookup a few lines above. The numeric suffix hides that.

I'll rename the locals to coursewareId and timeTableId, matching their intent keys, and update the null fallbacks and the newInstance call to use them. I'm not pulling the extras into a helper or changing the null handling. The existing comments about empty-string fallbacks and replace-vs-add still describe the code accurately. The extra keys, the argument order, LessonIds.container and the "PreviewBeforeClassFragment" tag all stay untouched. This is a pure rename, so behaviour is unchanged. A quick check is to launch the activity with and without each extra and confirm the fragment receives the same values as before.